Address lines such as PostName offer a list of suggestions, but the combo box only accepts its own entries. A text that matches none of them cannot be typed, and one that last year's import brings is not displayed. A free list should show any such text and accept one the user types.

Today PageView builds a non-editable JComboBox for every ComboField that has keys. Its action listener only maps the selected index back to the field's list index. When the field holds a text that is none of its entries, refresh sets the selected index to -1, so the box looks empty. The user also has no way to enter a text of their own. For fields that are not restricted to their list, such as the address lines, this loses data the field actually holds.

I will make the box editable exactly when the field is not restrictToList, so restricted choices keep behaving as they do now. In the listener, a negative index together with a non-null selected item means free text was entered, and it goes to setText. Otherwise the existing index path runs. On refresh, after the index is set, an editable box also shows the field's text through setSelectedItem. A test should set PostName to a text that is none of its entries, check that the box shows it, then select a new text and check that the field takes it.